The quiz click handler is hard to read and maintain. It loads the chosen avatar through a chain of one-letter image-loading calls plus a separate center-crop helper, so it is unclear what the chain does. The quiz activity's answer method is also being renamed, so the handler must keep calling it. Avatar loading and option clicks should behave exactly as they do today.

When the user picks an avatar, the handler sets ActivityEditProfile.avatarName, builds the avatar link from selectedJewel.text, and loads it into activityAvatar.avatarImage. The load goes through b_2.c(activityAvatar).b(activityAvatar) and then r, q, h, f(ImageCenterCrop.centerCrop) and H. Reading it, that is a load of the link with defaultavatar as both placeholder and error image, a center crop, and a target. The names are unclear, so nobody can safely touch it. I'll use Glide's public builder instead: with(activityAvatar), load(link), placeholder and error both set to R.drawable.defaultavatar, the built-in centerCrop(), and into(avatarImage). The built-in crop makes the ImageCenterCrop import unnecessary here. Whether that helper is still used anywhere else needs a look before anyone deletes it. The other adapters are getting the same Glide cleanup, so this keeps them consistent.

In the quiz branch, the handler still only acts when the textView is VISIBLE and quizAdapter.host is a non-null ActivityQuizPazel. Only the call changes, from checkAnswer to onOptionSelected, passing the same option and index. That rename has to land in ActivityQuizPazel at the same time, and any other callers of checkAnswer need checking. A test should pin down three things. Picking an avatar loads the link with a center crop and shows defaultavatar while loading and on failure. A visible option forwards option and index to the activity. A hidden option, or a null host, does nothing.